The list-view-model wiring in ModuleDefinition builds its reducer list through v80.m_2.M0, a helper whose name says nothing about what it does. It should use the standard Kotlin collection call instead, so the reducer wiring is readable and matches the equivalent spots elsewhere in the project.

In this branch, ModuleDefinition resolves a MetricsTracker, puts listContentLoader and a new ListActionReducer into an array, and turns that into a List through v80.m_2.M0. That list is wrapped in e70.a_2 and passed to d70.f_2.a together with the initial state and the tab bar repository's initial tabs and change handler. The name M0 tells a reader nothing. The only clue is that the call sites look like listOf over an array. The same kind of helpers are used in the neighbouring modules, which I am switching over at the same time, so I am replacing this one with kotlin.collections.CollectionsKt.listOf.

I am keeping the call fully qualified, the way the sibling files do, rather than adding an import. If this file imports m_2 directly, that import also needs a look. The order matters: the loader comes before the action reducer, and the comment says that order is handed on as is. listOf on an array keeps element order, just as the existing code depends on. A test should build this view model and check that the reducer list has exactly two entries, with the loader first and ListActionReducer second. It should also check that each call still creates its own CoroutineScope.